The review-editing test in PfoRecordTest no longer matches the fixture data it loads. The earlier review now comes pre-selected with strength S101 and has no S2 group at all. As written, the test taps only the second item of the first strength group and then expects a summary built from two strengths. It should pick S102 and S201 and check that the saved detail lists all three strengths.

Today the test reaches the first child of rv_strength_list, takes its rv_strength_question_list, and clicks the question at index 1. It then asserts that the timeline row for "1学期を終えて" shows the joined text "自分から進んで行動できる／最後までやり抜ける". With the current fixture the earlier review holds only S101, so that single tap adds just one strength. A second strength group also exists now, and the test never touches it. The exercise therefore leaves a whole group untested, and the expected text is incomplete.

I'll keep a handle on rv_strength_list itself rather than on the inner list of group 0. From that handle I can tap index 1 in the first group's question list (S102) and index 0 in the second group's (S201). I'll add a brief comment explaining why these items are chosen. The assertion should then require the three labels in selection order, "…／最後までやり抜ける／周りと協力して取り組める". This pins down that choices from separate groups are merged into the summary after the existing one. The question inputs, the "〇：" marker and the later renameThenDelete step stay unchanged. The fixture change itself lives elsewhere, and it is probably worth confirming that S201's label is the one expected here.